Three faults on the barcode scanning screen need fixing. When it opens with no previously scanned items, it still shows the item count text and resets the button state as if items had been passed in. Tapping the torch icon before camera permission is granted crashes the app. If the user leaves for another screen right after a scan, the delayed restart turns the camera and barcode capture back on behind that screen, so a stray scan can register. The screen should show the count only when items exist, ignore torch taps without a camera, and scan only while it is in front.

In onCreate, the check on mScannedItems has no braces, so only calculateTotalScannedItems is guarded. Making mTvBarcodeScanned visible, setting its text from mTotalItemsScanned, and calling controlAllBarcodeScannedButtonState all run even when no items were passed. The indentation shows those four lines were meant to go together, so I am wrapping them in one block rather than restructuring anything. When nothing was passed, the count view keeps whatever visibility the layout gives it. I should check that the layout really hides it by default and that the button state is set correctly somewhere else in that case.

The torch listener reads camera?.isTorchAvailable and falls back to throwing a NullPointerException when camera is null. The camera is null until permission is granted, because without permission scanning only starts from onRequestPermissionsResult. An elvis operator that throws turns an ordinary "not ready yet" state into a crash. Returning from the lambda with return@setOnClickListener makes the tap do nothing. That seems right: there is no torch to toggle, and isTorchOn should stay unchanged so the first tap after the camera arrives turns the torch on. I am updating the comment above the listener to say this.

In showScanAlert, the path without the direct price feature posts a delayed block through Handler().postDelayed. After waitForNextScanTime, that block switches the camera on and re-enables barcodeCapture whenever permissionGranted is set and camera is non-null. It does not care whether the activity is still in front. If the user opens the amounts screen straight after a scan, the timer fires while the scanner is paused and restarts capture in the background. Cancelling the runnable in onPause would also work, but it means keeping a handler reference and still relying on something else to restart scanning. Checking !isFinishing and lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the block is smaller. When the user comes back, scanning probably restarts from onResume, as it already does for the direct price path. I need to confirm onResume does this for both paths, because otherwise the scanner would stay off. This needs the Lifecycle import, and the doc comment should say scanning resumes from onResume when the screen is no longer in front.

The tests should pin down two things. First, with camera permission denied, a torch tap must not crash; after granting permission and calling onRequestPermissionsResult, one tap must leave the camera's desiredTorchState at TorchState.ON. Second, after a scan, open the amounts screen at once and let 1500 ms pass. A second scan arriving then must leave the scanned item text unchanged. After returning to the scanner, that same barcode must scan normally.